Several test classes each define their own helper for comparing two lists of floats within a tolerance, and the copies have drifted: some label failing indices and some do not. Provide one shared comparison in the testing utilities so all these tests behave alike and failures point to the index that differs.

Today FitTest and FillTest each carry a private check that asserts equal sizes, then zips the lists and compares each pair with a fixed 1e-3f tolerance. The two differ only in the failure message: "value #$i" in FitTest and "#$i" in FillTest. AutoSpTest and LogarithmicSpTest each define a private assertFloats that takes an explicit delta and gives no index, so a mismatch does not say which element broke. That is four copies of the same logic with different behavior.

I'll put a single assertFloats in the testing helpers file next to resetCache, built on JUnit's assertEquals. It checks sizes first so a length mismatch fails clearly rather than being hidden by zip truncating. It labels each element "value #$i", and its delta defaults to 1e-3f so the old check callers need no argument. The name follows the Sp tests, so their existing calls that pass a delta resolve to the shared function once the import is added and the private copies are deleted. FitTest and FillTest switch their check calls to assertFloats and drop their private helpers. The new helper is plain test code, so it needs no separate test: the existing suites passing is enough to confirm it.